On the special-material screen, running a filtered search (for example picking the "Tiles" category) while the server answers with an error status can leave the listings wrong after the search ends. The rows already shown should stay visible, and the progress indicator should go away.

This is a test-only change in SpecialAdsTest. The test already checks that a failing backend does not finish the activity. What it does not pin down is the case where the user has listings on screen and a filtered search then fails. The screen should keep those listings rather than clear the adapter or leave it half-updated. I add that case to the end of the existing test. It clears earlier failures and starts SpecialMaterialActivity, then waits for five SpcAdvDetAdapter rows. Next it selects "Tiles" in mat_cat_id and makes "en/bazar/getSpecialAdAds/604" fail with a 500 and an HTML body. Finally it triggers btn_spc_child_search.

The assertions wait until progress_id is GONE, so the spinner has to be dismissed on the error path. After that, the five rows must still be present. Waiting on the progress view first stops the row check from passing too early, before the failed response has been handled. The HTML body also exercises a response that cannot be parsed as the expected data. Whether the activity code already behaves this way still needs a look.